The tracking-service tests and the main-screen dialog tests each build their own simulated GPS location through Robolectric's LocationManager shadow, and the two copies have already drifted apart. Tests should feed location fixes through one shared, consistent path so every fix looks alike.

Right now `moveTo` in TrackingServiceTest builds a `Location` for `GPS_PROVIDER` inline. It sets latitude, longitude and `time`, then hands it to `simulateLocation` on the shadowed LocationManager. MainScreenDialogTest does nearly the same thing, but it also sets `elapsedRealtimeNanos` from `SystemClock`. So the service test's fixes lack that field. Any code that reads elapsed-realtime age or compares consecutive fixes by it could behave differently depending on which test produced the fix. Keeping both copies means the next difference will slip in just as easily.

I'm moving the construction into the StandIn support object, next to `waitUntil` and the other helpers, as a `gpsFix(latitude, longitude)`. It fills in every field the fuller copy sets. I considered keeping a local helper in each test file, but that is exactly how the drift happened. The helper fetches the application through `RuntimeEnvironment` rather than taking it as a parameter, so callers pass only coordinates. Both call sites switch to it; TrackingServiceTest drops its now-unused Location and LocationManager imports, and MainScreenDialogTest drops its SystemClock import. In TrackingServiceTest, `moveTo` should still wait until one fix is stored. In MainScreenDialogTest, the looper idling around each fix should keep working.